NativeViewFactory hands its superclass a message codec through an unclear reference, `l4.r_2.a`, whose comment points at another oddly named codec. It should use the standard Flutter message codec under its public name, so readers and tests can tell the factory's codec matches the one method calls use.

Right now the NativeViewFactory constructor passes `l4.r_2.a` to the PlatformViewFactory superclass. The comment says this is the same codec as `s_2.b`. Neither name says what it is, and the `l4` package sits outside io.flutter.plugin.common. The method-codec test is moving to io.flutter.plugin.common and will use StandardMethodCodec.INSTANCE, whose doc comment says it wraps StandardMessageCodec.INSTANCE, the codec this factory gives its superclass. So I'll import io.flutter.plugin.common.StandardMessageCodec, pass StandardMessageCodec.INSTANCE, and rewrite the comment to name StandardMethodCodec.INSTANCE.

I'll reuse the shared instance rather than build a new StandardMessageCodec, so there is a single codec object. Before dropping the old reference, I still need to check that StandardMessageCodec.INSTANCE behaves the same on the wire as `r_2.a`, and that nothing else still imports from `l4`. The messenger check and the single shared view stay as they are. The moved test pins the wire behaviour: calls, replies and Throwable-detail errors round-trip, and trailing bytes, unknown flags, stacktrace-bearing envelopes and non-string method names are rejected.